Several anonymous listener implementations still use placeholder parameter names such as arg0, arg1 and i. This file's image-load callbacks are among them. The parameters should get descriptive names so the callbacks read clearly and behaviour stays exactly as it is.

In this file, two anonymous image listeners override onSuccessResponse(Bitmap arg0, String arg1). The first one hides mBgImageView and hands arg0 to mHollowAnimView.setBitmap. The second, used by the key-block GIF preload, only logs a verbose line. The names say nothing about what is passed in, so anyone reading has to look up the listener interface to learn that the first argument is the loaded bitmap and the second is the URL. I rename them to bitmap and url and update the setBitmap call to match. This changes nothing at runtime. Overrides only have to match parameter types, so callers and the interface are unaffected.

Other row models have the same pattern, and I give them the same treatment so the callbacks use one naming scheme. In those files the error callbacks become errorCode, and the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. I don't rename fields or change logic anywhere. No new test is needed. The existing behaviour, with the background view hidden and the bitmap set on success, should simply still hold, and the code still has to compile.